The video list adapters (SelectVideoAdapter, and GirlVideoAdapter, which mirrors it) pass bare numbers to the Jzvd player: 0 for the screen mode and the image display type, and 1 when checking whether the player is in full screen. Readers cannot tell what these values mean, and a wrong value is easy to miss. Both adapters should use the player library's named values, with no change in behaviour.

In convert, the adapter calls jzvdStd.setUp with a JZDataSource that has looping off, a mode of 0, and JZMediaExo. It then calls Jzvd.setVideoImageDisplayType(0). The tv_screen click handler and the double-click listener both compare jzvdStd.screen against 1. In the tv_screen handler, a screen value of 1 goes to startWindowTiny and anything else goes to startWindowFullscreen. In the double-click listener, a value of 1 performs a click on startButton and anything else collects. The comment above that listener says "screen is 1", which tells a reader nothing. My reading is that 0 means the normal screen and the adapter-fit image type, and 1 means full screen. I should confirm that Jzvd.SCREEN_NORMAL, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and Jzvd.SCREEN_FULLSCREEN really hold those integers in the library version we use. If one of them does not, this turns into a behaviour change.

The fix is to replace each literal with the library's constant and reword the comment to say "in full screen". I prefer that to adding our own local constants, which could drift from the library. GirlVideoAdapter has the same code, so I change it the same way in this pass. The logic and the 600L click debounce stay as they are. A test does not need new assertions. It only has to show that the full-screen toggle and the two double-tap paths behave exactly as they did before.